The cost and stock watchers in the stock-add input list keep their own copy of the attached field instead of using the one their base watcher now holds and sets on focus. That clashes with the base and can leave the watchers without a field. Each watcher should work with the single shared field.

Today `CostWatcher` and `StockWatcher` each declare their own `var editText: EditText?` next to `bean`. The base watcher class probably now owns a public `editText` plus a final `setEditText`, as `BaseTextWatcher` does, and sets it when the field gains focus. If so, the Kotlin property duplicates that state. Its generated setter also collides with the final setter, which probably breaks compilation. Even if it compiled, whoever sets the field on focus would write the base copy, while the watcher reads its own copy, which stays null. I drop the local property and leave a comment saying `editText` comes from the base. I don't rename it, because a second field would still split the state.

I still need to check that `TextChangedWatcher` really inherits this field from the base. I also need to check that every place in the adapter that assigned the old property now goes through the inherited field or `setEditText`, and that the code reading `editText` inside `onTextChanged` still resolves. A test should pin down that typing into a focused cost or stock cell updates its own `ProductModelBean`, including after a row is recycled.